The presenter base classes expose a view-state check named isActive(), but it returns true when the view is invalid, meaning gone or destroyed. So every caller reads backwards: "if (!isActive())" guards the case where the view is usable. Across the presenters this invites bugs and makes guards hard to review. The check should get a name that says what it actually reports, and every caller should use it. No presenter's behavior should change: view updates still happen only when the view is valid.

Both base classes, BaseMvpPresenter and BaseSimplePresenter, define a protected isActive() that returns ContextGuard.isInvalid(getView()). The name claims the opposite of the result. In AddDevicePresenter, handleProgress, applyDeviceState, stopScanView, resetScanState, the device-found path and onAddFailed all touch the view under "if (!isActive())". startScan bails out under "if (isActive())" and logs "isUiDestroy() is true". Comments in other presenters, such as "the view hears about the disconnect only while isActive() returns false", show that people have had to spell out the inversion.

I could invert the method's logic so isActive() means "view valid", but then I would have to flip every call site's condition too. Missing one would silently reverse a guard. Renaming the method to isViewInvalid() and leaving its body as is keeps every condition exactly as it is, so behavior cannot drift. Each "!isActive()" becomes "!isViewInvalid()", and each bare "isActive()" becomes "isViewInvalid()". The compiler then finds any caller I miss, because the old name no longer exists. That includes the presenters in other files but not the comments that mention the old name. Subclasses that override or call isActive() elsewhere in the project also need a look.

Edge cases stay as they are. In handleProgress the model step still runs whatever the view state is, and the UI refresh is still posted to the UI thread. In resetScanState the maps are still cleared only inside the valid-view branch, which is existing behavior I am not changing here. The startScan log message still mentions isUiDestroy(), which is harmless. A test should pin down that, with a destroyed view, startScan returns early and onAddFailed does not call onDeviceReady. With a live view, applyDeviceState should reach updateDevicePreference.